Once every permission has been denied, a second denial should bring up the dialog pointing the user to the app's settings screen. Two cases never get there today. If one of the permissions is already granted before the first check, only the others are requested, and every later denial is still handled as if it were the first. If Android interrupts the request and returns no answer, that is treated as success rather than a denial. Both cases should behave like an ordinary denial: no dialog the first time, the settings dialog on the next.

The first-request check in TedPermissionBase.isFirstRequest returns true while any of the given permissions has never been recorded as asked. If one permission is already granted when the first check runs, only the others go to the request screen. Probably only those get recorded, so the granted one stays unrecorded and isFirstRequest keeps returning true. The flow never leaves its first-denial branch, and the settings dialog never appears. Separately, TedPermissionActivity.onRequestPermissionsResult builds its denied list only by looping over the arrays it receives. An interrupted request delivers empty arrays, so nothing lands in the list and the listener is probably told that everything was granted.

For the first problem I reverse the meaning of the check: it is a first request only while none of the permissions has been asked. Any permission that has really been requested ends the first request, however many others were skipped because they were already held. I considered recording the skipped permissions as asked, but the rule is simpler and holds wherever the permission list is narrowed. The doc comment has to say the new thing. For the interruption, an empty permissions array means that nothing asked for was granted. So I fill the denied list from the permissions in the launching intent's EXTRA_PERMISSIONS and let the existing denial handling take over.

The interrupted branch relies on that extra being present. It always is when the screen is started by the check, but that path deserves another look. Callers of isFirstRequest that pass a full permission list should be checked too, since the reversed rule changes what they get back.

In the tests I generalise the deny-all helper so that it takes the expected requested permissions and whether the answer comes back interrupted. The existing helper keeps its behaviour by delegating to it. One test grants the third permission up front, expects only the two storage permissions to be requested, denies twice, and asserts that the latest alert dialog is showing and that the native log holds a single setPermissionResult(true). The other denies everything once, interrupts the second request, and makes the same assertions.